In MonthlyStatisticsActivity, the last parameter of updateLineChart is called `i`. It actually carries a colour resource ID for the chart line, but the name reads like a loop index. Callers and readers have to trace its use to see what to pass. I want the parameter named for what it is, so the chart code is easier to follow and harder to misuse.

updateLineChart takes a chart, the entries, x-axis labels, a fill drawable resource and a final Int named `i`. That Int is used in two places. When a data set already exists, it is resolved with ContextCompat.getColor to set the line colour of the existing LineDataSet. When the data set is first built, it is resolved the same way for the new dataSet's colour. So `i` is a colour resource ID. A one-letter name also invites confusion with loop counters nearby. The gas detail screen gets the same kind of cleanup, with `xAxisAxis` and `gasValueList` becoming plainer names.

I'm only renaming the parameter to `lineColor` and updating its two uses inside the function. Its type and position stay the same, and the logic does not change. Positional call sites keep compiling. Any caller that passes the argument by name would break, so a search for named uses is still worth doing. No behaviour changes, so there is nothing new for a test to pin down beyond the charts rendering with the same colours as before.